The Javadoc on the app's tests begins with labels such as "J11:", "J12:", "J1:" and "J2". These codes say nothing to a reader who has nothing to look them up in, and they get in the way of reading what each test checks. Each test comment should describe its behaviour in plain words, without these labels, so that the test suite explains itself. The test logic itself is not meant to change.

In AttentionTest each test comment opens with "J11:" or "J12:", followed by a sentence that already says what the test checks. Examples are the follows loaded from the server in listsCancelsAndRefreshesFollows, the cancel resent after a token refresh, and the district picker reloading targets in districtPickerReloadsWithoutLocation. The prefix adds nothing the sentence does not already say. So I drop it, and I capitalise the first word so each comment still reads as a proper sentence. The test bodies stay untouched, so nothing can run differently.

The same prefixes appear in other test classes. In LaunchAndLoginTest there are "J1:" on the launch tests and "J2 (and HttpResultFunc)" on the code login test. I should strip them all in one pass rather than leave the style mixed. The J2 case is the only one where the label carries meaning beyond the code: it says the test also covers HttpResultFunc. So I rewrite that one as "Login and HttpResultFunc:" instead of deleting it, which keeps that pointer. For multi-line comments only the first line's wording changes. Before finishing, I should search the test sources for any remaining "J" followed by a digit, so no label is missed. Since only comments change, no new test is needed. Compiling and running the existing suite as before is enough to confirm nothing else moved.